The meteorite spell and several sibling spells refer to game members by different names than the rest of the project. In this spell the same method already mixes both styles. The code should use one naming style throughout so it builds against the project's current setup. No behaviour should change: the meteorite still targets the looked-at entity or point, spawns above it and dives onto it. This matters because the mixed names probably stop the spell code from compiling.

Today `active` in the meteorite spell returns early on the client. It picks the looked-at entity within `len`, or failing that the looked-at point, as `tpos`. It places the meteorite at `tpos` plus (5, 20, 5), aims it along the normalized difference at speed 1.5 with inaccuracy 1, and adds it to the world. The method mixes two naming styles: `func_233576_c_` and `func_70186_c` sit beside `isRemote`, `getPosX`, `.x`, `subtract`, `normalize` and `addEntity`. I'm bringing the readable ones into line with the identifier style the project probably resolves against, since classes like IceWall already use `func_201670_d` and `func_213303_ch`.

I'm doing a straight one-for-one rename, not adding helper wrappers or a translation layer. Wrappers would hide the mismatch without fixing it, and would add indirection to every spell. The risk is a wrong pairing. Position X, Y and Z each map to a distinct getter, so the three must not be swapped. `subtract` must stay a subtraction (`func_178788_d`) and must not become the add (`func_178787_e`). The direction still has to be normalized. The 5/20/5 offset and the 1.5 speed stay as they are.

Tornado, MagicDrill, Earthquake and MagicElytra need the same treatment. IceWall and Frozen also change, to floor coordinates rather than cast them, which differs for negative positions. Checks should confirm nothing spawns on the client, and that the meteorite spawns 5, 20, 5 off the target with a unit-length dive direction.